The schema and parser branches of SettingsMessage's dispatch method carry throwaway local variables that add noise without adding meaning. The schema object array and the PARSER read should be written inline. The goal is generated message classes that read cleanly and match the sibling message classes, with behavior unchanged.

Right now case 2 builds an Object array of two empty strings in a local named objects, only to pass it straight into MessageSchemaInfo with DEFAULT_INSTANCE and an empty string. Case 6 copies PARSER into a local named current and then assigns that to parser before the null check. Neither local does anything. The current copy is especially misleading, because it looks like a deliberate snapshot, when the assignment inside the condition already reads the field exactly once. I'll construct the array inline in the constructor call and assign PARSER directly in the condition. ProtoStringMessage's case 2 gets the same inline array, so the classes stay consistent.

The double-checked locking has to stay exactly as it is. There is still one unsynchronized read of PARSER, then a re-read of PARSER under the SettingsMessage.class lock, then creation only if it is still null. Dropping current doesn't change how many times the field is read or in what order. A test should check that case 2 still yields schema info with the two empty strings, that case 3 still returns a new SettingsMessage, and that repeated case 6 calls, including concurrent ones, return the same parser instance.